The tag screen (reached, for example, from a design's "Similar" button) shows only the placeholder as its header image, because it asks the photo server for a file named after a design's title instead of its image file. The photos listed there also seem to carry their title, date and user fields in different slots from elsewhere in the app, so their details are probably wrong once opened. The header should show a real design image and the details should match.

When the tag screen loads, it fills each PhotoItem from the JSON: img_title goes into the title, date into the date, and userId into the image URL. The header then picks a random photo and builds the server URL from getTitle(). A title like "Shirt collar with front buttons" is not a filename, so Glide fails and falls back to default_placeholder every time. The item's image file already arrives in the "imagethum" field, and getImageThumb() is what another adapter uses to build a photo URL, so I use that for the header rather than inventing another field.

The three setters also look crossed compared with how the rest of the app probably reads a PhotoItem. I move img_title into the date slot, date into the image URL slot and userId into the title slot. That only makes sense if the other screens and the detail pager read these fields under that same convention. I still need to check the other places that build PhotoItem, and the detail screen, before I trust this. The random index comes from randomInt(0, photoList.size()); I leave it alone, but I'll check that its upper bound is exclusive. A test should open the tag screen through Similar on a design with one tag and check the tag name passed in.